OrdersViewModel, like most of the app's view models, cannot be obtained through Hilt, so screens need hand-written factories or wiring to pass in its SalsaTicketRepository. It should be injectable the same way as the rest of the features, so the whole app follows one consistent dependency-injection pattern.

Right now OrdersViewModel is a plain class that takes a SalsaTicketRepository in its constructor. Nothing tells Hilt how to build it, so whoever creates it has to supply that repository by hand. The same is true of most view models in the app. InvoiceStatusViewModel is the exception, but it uses the older @ViewModelInject from androidx.hilt.lifecycle, and I'm retiring that pattern too. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameter and the class body stay as they are.

SalsaTicketRepository must be bound in a Hilt module, which still needs a look. The hosting fragment or activity must be an @AndroidEntryPoint that gets the view model through the Hilt-aware delegates instead of any old factory. Those call sites are part of the wider migration. A useful check is that the screen builds and gets a working OrdersViewModel through Hilt.